The next-lesson click handler in the player reads the current lesson's courseware id and media URL through a chain of explicit casts to CourseCware and Chapter. The casts hide what types the collections hold and make the code hard to read. The lookup should read as plain typed access and behave exactly as it does now, as part of a wider readability cleanup of the player controller.

PlayControllerNextClickListener checks controller.playInfo.hasNextLesson() and shows "已是最后一节" when there is no next lesson. Otherwise it looks up controller.chapters at getChapterIndex(), then that chapter's getVideos() at getLessonIndex(), and reads getCwareId() and getMediaUrl(). Each step is wrapped in a cast to Chapter and then CourseCware. The casts are only needed if chapters and getVideos() are raw or loosely typed collections. I need to confirm that controller.chapters is declared as a list of Chapter and that Chapter.getVideos() returns a list of CourseCware. If either is not, dropping the casts will not compile, and the declaration needs fixing first. I will not move the lookup into a helper on the controller, because that would change more than this small cleanup needs.

With the casts gone, the CourseCware and Chapter imports in this file become unused and should go. The behaviour has to stay identical. The switch still happens only when StringUtil.isNotNull holds for both id and url, and the indices are used exactly as before, so any out-of-range case behaves as it does today. A test should click next with and without a following lesson, and with an empty id or URL, and confirm that the outcome is unchanged.